StyledEditText reads its XML attributes using hard-coded numeric positions (0 for editable, 1 for hint, 2 for icon, 3 for password). These silently break if the declared attributes are reordered or extended. Each attribute should be read by its name so the view stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.StyledEditText. It then pulls the drawable from index 2, password from 3, editable from 0 and hint from 1. A comment is the only thing that keeps those numbers tied to the attributes. The generated index array follows the order the build tool assigns. So if an attribute is added, renamed or moved, the numbers point at the wrong entries and nothing fails at compile time. The generated constants R.styleable.StyledEditText_leftIcon, _password, _editable and _hint already carry the right positions, so I'll use them. I'll keep the same defaults, false for password and true for editable. All reads stay before recycle().

Nothing else needs to change here. The comment describing the index layout becomes pointless, so I'll reduce it to the note about reading before recycle(). DropDownView has the same hard-coded-index pattern, and it gets the same treatment. A layout test that inflates the view with hint, leftIcon, password and editable=false should confirm the following:
- the hint text is applied
- the password setting takes effect
- the plain text view is visible while the edit text is gone